The trend goods brand row view is still wired through the project's own `ViewInjector`, `ViewFinder` and `InjectionTarget` types. The sibling row views (avatar layout, action layout, like view) are moving to AndroidAnnotations' view-binding API. The brand row should move with them: it should register for view-change notification and bind its count, name and image views through the AndroidAnnotations contract. It must keep behaving exactly as it does now: inflate once, bind three views, attach no listeners. This keeps all the trend goods rows on one binding mechanism, so the custom one can eventually go away.

Right now `TrendGoodsBrandItemView_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector` as its `injectHelper`. During initialisation it briefly installs that injector with `replaceNotifier`, registers itself with `registerListener`, and then restores the previous notifier. When the view finishes inflating, the helper calls `notifyViewChanged(this)`. `onViewChanged` then looks up `countView`, `nameView` and `imageView` through `findViewById` on the finder it receives. Nothing else in the class depends on the custom types, so the problem is only the binding contract, not the inflation logic.

I'll replace the three custom imports with `OnViewChangedListener`, `HasViews` and `OnViewChangedNotifier`. I'll change the implemented interfaces to `HasViews` and `OnViewChangedListener` and make the helper an `OnViewChangedNotifier`. I'll keep the same swap/register/restore order, now using `registerOnViewChangedListener`.

`onViewChanged` will take a `HasViews` and call `internalFindViewById`, which `HasViews` requires the view to provide. I'll implement it as a generic method bounded on `View` that casts the result of the view's own `findViewById`. The other rows use this same one-line form, and keeping them identical matters more than anything cleverer. That unchecked cast is the usual shape for this contract. I'll keep the explicit `TextView` and `SimpleDraweeView` casts at the call sites so the field assignments read as before.

Edge cases are few. The `inflated` guard in `onFinishInflate` stays as it is, so notification still fires only on the first inflate. The resource ids stay unchanged. The lookups can return null if the layout lacks a view. That is harmless here because this row attaches no listeners, unlike the avatar and action layouts, which guard with null checks.

The module now needs the AndroidAnnotations API on its classpath. Other subclasses or callers that still reference `ViewInjector` for this class probably need a look. The test I'd want inflates the row and checks that all three fields are non-null after `onFinishInflate`. It should also check that a second inflate pass does not re-notify.